DaalApplication calls its ORM context and Branch setup through unclear short names (com.c.b_2, io.branch.referral.c_2). That makes startup and teardown hard to read and inconsistent with the rest of the project. These calls should use the libraries' real, readable class names, with no change in behaviour.

Today onCreate calls com.c.b_2.a(this) before initPlaceholder. Once crash reporting is built, it calls io.branch.referral.c_2.a(this). onTerminate calls super.onTerminate(), then com.c.b_2.b(), then unregisters lifecycleCallbacks. Nobody can tell from b_2 or c_2 that these are the Sugar ORM context and the Branch entry point. So I point them at com.orm.SugarContext and io.branch.referral.Branch. I keep the same a/b calls, the fully qualified style and the same order. The ORM still has to come up before anything touches OfflineRegion, which is now a SugarRecord, and it still has to shut down in onTerminate.

I won't add imports or reshuffle the calls, because this should be a rename only. The same cleanup runs across the loggers, Dagger factories, Retrofit Call, Rx disposables and SlidingUpPanelLayout listeners. A build check plus an app start and stop should confirm that the ORM and Branch still initialise.